The GlobalConstant helper `isAnotherScaleMode(int)` has a misleading name. It reads like a boolean check, but it returns the float divisor that every caller applies to translate, scale and rotate pivots and to text size. Renaming it to something that says it returns a factor would stop readers mistaking it for a flag test. Drawing behaviour must not change.

Right now `isAnotherScaleMode(int x)` returns `getCrossScale()/2` when `ANOTHER_SCALE_MODE` is set, and `1f` otherwise. Callers divide coordinates by it: Sms's matrix translate, scale and rotate pivots, the effect classes' `setMatrix` methods, Help's mirrored arrow pivot, and `TextTool`'s `30f/…` text size. The `is` prefix suggests a boolean, so a line like `x / isAnotherScaleMode(0)` reads like a type error to anyone skimming. I'll rename it to `getScaleModeFactor`, and rename the parameter to `axis`, since callers pass 0 for x and 1 for y.

The argument is still ignored. I'm keeping it, and keeping the comment that says so, rather than dropping it. Dropping it would mean rewriting every call's arguments, not just renaming, and it leaves room for per-axis factors later. I'm not keeping the old name as a deprecated alias, because every call site gets updated at once, including files beyond the ones I've listed, and I'll grep to confirm nothing still calls `isAnotherScaleMode`. A compile is the main check. Any rendering test should show identical matrices with the mode on and off.